Several identifiers across the app are misspelled: getStauts on the comment-list response, setSeclection on the city adapter, and load methods named initLDataLoadMoe, initLDataLoadMo and initLDatatwo. These should get correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In the comment list activity, the response callback checks result.getStauts() against 1 to build a fresh PingLunAdapter and against 0 to show the "暂无数据" toast. Any other status leaves the list as it is. getStauts is only a thin wrapper on PingLunResponse that returns getStatus(), the "status" key. Its doc comment says it exists just to match the name its caller uses. Rather than keep the alias, I call getStatus() directly in both branches and delete the wrapper. Renaming the caller is simpler than carrying a misspelled forwarding method. The branches and the unchanged-list case stay exactly as they are.

Other callers of getStauts probably exist and still need a look before the wrapper goes. The compiler will flag any I miss. Alongside this, I rename setSeclection to setSelection in DwCityAdapter and its onItemClick caller. In PhotoFragment initLDataLoadMoe becomes initLDataLoadMore. In PortFragment initLDatatwo becomes initLDataRefresh and initLDataLoadMo becomes initLDataLoadMore, each with every call site. A test should confirm that status 1 fills the list, status 0 shows the toast, and any other status leaves the list untouched.